In MonoColoredActivity, a toolbar model whose right action is a text button shows an empty, unclickable title text. The button's label is cleared and its click listener removed. The button should display the model's text and run the model's click handler when tapped.

In the `RightAction.Button` branch of the `when` on `model.rightAction`, the current code calls `applyText(null)` on `binding.titleText` and sets its click listener to null. In between, it makes the view visible. The user sees a visible but blank title area that does nothing when tapped. The branch never reads `rightAction.textWrapper` or `rightAction.onClickListener`, so the button data from the model is dropped. The comment above the `when` says the goal is to reset the previous model's text, image and listeners. That reset is right for the icon side, but the button side has to be filled from the current model, not only cleared.

I'll use `setTextWrapper(rightAction.textWrapper)`, since that helper is already imported. I'll wire the click through `setOnClickAction`, invoking `onClickListener?.invoke()`. The listener is nullable, so a button with no handler just does nothing instead of crashing. After this, `applyText` is no longer used and its import goes. The `rightIcon` reset stays as it is. A test should bind a Button model and check that the label text appears and that a tap calls the handler. It should then rebind with a different model to confirm the old text and listener are not left behind.